Text styling across the app's screens refers to Roboto font weights through opaque names (robotoWeightA, robotoWeightB, robotoWeightC). Reading a composable tells you nothing about how heavy the text will look, which makes reviews and design tweaks error-prone. The grades statistics screens (the graphics view and the last-cycle detail) are one example, and the meals, reservations and profile screens are others. We want every place that sets a Roboto weight to use names that say the weight outright (normal, medium, bold). What users see should stay exactly the same.

Right now the statistics views in this file, GraphicsView and LastCycleDetail, set fontFamily from AppFonts.instance using robotoWeightA, robotoWeightB and robotoWeightC. From how they are used, A looks like the heaviest. It goes on values such as the cycle name, and on CRAEst, orden de mérito and promedio ponderado drawn in the accent color. B is used for the row labels at 16.sp, and C for the caption and explanatory text at 13.sp and for the "Ciclo académico" label. So A, B and C probably map to bold, medium and normal. I still need to confirm that against the actual font resources in AppFonts before renaming, because a wrong mapping would quietly change the look.

The problem is naming, not behaviour. The letter suffixes force anyone reading a Text call to go and look up AppFonts to learn the weight. The same opaque names are spread through the meals list, the reservation items and the PUCPTI profile card, so the confusion repeats on every screen.

I'll give the properties on AppFonts descriptive names, robotoBold, robotoMedium and robotoNormal, and update every call site to match. I considered two alternatives. One is to keep the old names as deprecated aliases. That only prolongs the ambiguity, and all the callers are in this codebase, so a clean rename is feasible. The other is to drop AppFonts entirely and pass FontFamily with FontWeight at each call site. That spreads font-loading details everywhere and is a much bigger change than this needs. A straight rename keeps the single source of truth for fonts.

The important edge case is mapping consistency. Every robotoWeightA has to become robotoBold, every B robotoMedium, and every C robotoNormal, with nothing crossed over. In this file that means the caption texts, the cycle label, the three row labels and the four value texts. Their colors, sizes, lineHeight and modifiers stay untouched; only the font reference changes. The other screens follow the same substitution, including texts inside dialogs and popups such as the "¿Está seguro de borrar su reserva?" confirmation.

Beyond this file, the AppFonts definition itself must expose the new names. Any remaining references to the old names anywhere in the project need a search, because a leftover one will fail compilation. That failure is useful here: once the old names are gone, the compiler confirms nothing was missed. Files beyond the ones I've touched so far also need checking.

For testing there is no behaviour to assert beyond unchanged rendering. A screenshot or UI test of LastCycleDetail and GraphicsView should look identical before and after the rename. In particular, the accent-colored values should still render bold and the 13.sp notes normal. A small unit check that robotoBold, robotoMedium and robotoNormal resolve to the expected font weights would pin the mapping down so it cannot drift later.